The overlay permission dialog looks up its content and enable views through an analytics class, Analytics2, rather than through the app's own view ids. Views should resolve from the app's id resources directly, so that dialog lookups no longer depend on analytics code.

Right now OverlayPermissionDialog finds tvContent and tvEnable through Analytics2.ViewIds. That couples a plain UI dialog to an analytics type for nothing more than id constants. The same pattern shows up across several screens: AboutActivity, AccessPermissionDialog2, LockConfimActivity and PasswordSettingActivity. So I'm moving all of them together, since the Analytics2 reference probably ought to go everywhere at once.

I'll import net.evroto.applock.R.id under the alias ViewIds. That keeps each call site nearly unchanged and avoids a clash with com.applock.lockitpro.R, which is still imported for strings. I could write R.id with a full path at every use, but that is noisier. The dialog's behaviour shouldn't change otherwise. I still need to check that both ids exist in the id resources under the same names. A test should open the dialog and confirm the content text is set and that tapping enable still runs its handler.